Several view binding classes in the store and user-center modules refer to their resources through imports of `R$id` and `R$layout`. That is the nested-class spelling the compiler does not reliably resolve from source, so these files do not build cleanly. The brand story item binding is one of them, alongside the case, info, preview and document item bindings.

I want each binding to reach its layout and view ids through its module's normal `R` class. That way the modules compile, and the bindings stay readable and consistent with the rest of the codebase. Inflating and binding must behave exactly as before.

`StoreItemBrandStoryBinding` imports `com.huawei.marketplace.store.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for `store_item_brand_story`, and in `bind` for the six child lookups, from `history_video_layout` through `vp_player`. The resource class exposes `id` and `layout` as nested classes of `R`. Java source should reach them as `R.id` and `R.layout` after importing `R`, and the dollar form probably fails to resolve. The same pattern appears in the sibling bindings of the store module and in the `appstore.usercenter` bindings, which import their own module's `R`.

The fix is a straight substitution. I import `com.huawei.marketplace.store.R` once and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I don't switch to fully qualified names or static imports of the nested classes: a single `R` import matches how the rest of the project probably writes resource references and keeps each line short. The control flow stays exactly as it is. That covers the `missingId` label, the order in which ids are assigned before each lookup, `parent.addView` when `attachToParent` is true, and the generic `findChildViewById` calls whose typed assignment can throw `ClassCastException`. The first missing view is still the one reported.

One detail needs care. Each file must import the `R` of its own package: store bindings use the store `R`, user-center bindings use the user-center `R`. An id like `item_image` exists in both, and a wrong import could still compile against different values. I also still need to search the remaining binding classes for any leftover `R$` references. For verification, the modules should compile. Then inflating `store_item_brand_story` and binding it should populate all six fields. A layout missing a view should still throw with that view's resource name as the first missing one in lookup order.